When a single object's position updates on the monitoring map, the map jumps to re-centre on it. This happens on every live position update, so the user loses whatever area they were looking at. A per-object marker move should leave the user's current view where it is.

moveMarker walks locationOverlay, finds the item whose object id matches, removes it and calls addMarker(obj) to re-add it at the new position. addMarker also centres the map, which makes sense for a full load but not for a single-object refresh. The map therefore snaps to the moved object each time one updates.

I could split the centring out of addMarker or give it a flag, but its other callers and the full-load path would then need a look. The smaller fix is to read mapView.getMapCenter() before calling addMarker and restore it with mapController.setCenter afterwards. That needs the IGeoPoint import. Zoom is probably left alone, though I should confirm addMarker only centres. Objects with no marker are still skipped as before. A test should move one object while the view is panned elsewhere and check that the map centre is unchanged and the marker sits at the new position.